The VIP privilege lists bind their rows by casting each holder's binding to the generated weekly-bonus item binding. That ties the VIP privilege cells to an unrelated layout. Both VIP privilege adapters should bind through a binding type that belongs to VIP privilege cells.

Right now VipPrivilegeAdapter's bindItem casts holder.binding to WeeklyBonusItemBinding and then uses its views, such as containerLayout, to show the privilege. VipPrivilegeAdapter3 does the same cast. This couples the VIP cells to the weekly-bonus layout's generated class. Any change to that layout, or a VIP layout that differs from it, breaks the cast or the view lookups.

Instead of keeping the shared cast, I am adding an abstract VipPrivilegeBindingBase extending ViewDataBinding. It exposes titleView, containerLayout, gradientText, iconView and descView, holds a nullable vipBean, and requires setItemP to accept null. Both adapters cast to this type instead. It passes zero observed fields, so bean changes do not refresh the views on their own, and a subclass has to set them again. Concrete subclasses and the layouts that produce them still need checking. Both adapters index into the owner's list rather than their own data, so a test should pin that each cell binds with the base type and that those list sizes match.